InputFilterUtils has several names that all return the same length filter: getLengthFilters, createLengthFilters, maxLengthFilters, getInputFilters and maxLength. Callers pick names at random, which makes usages hard to find and reviews noisy. There should be one name for this, and every caller should use it.

Today getLengthFilters(max) returns an array holding a single InputFilter.LengthFilter. The four other functions, createLengthFilters, maxLengthFilters, getInputFilters and maxLength, only forward to it. Callers are split between them: AddEventActivity uses getInputFilters(30), FindPassWordActivity uses createLengthFilters(50), ShortReplyActivity uses maxLengthFilters(30) and AppScoreFragment uses maxLength(500). I'll keep getLengthFilters because it is the real implementation and delete the four wrappers. Marking them deprecated would leave the clutter in place, so I don't. emojiFilter stays as it is, since it does something different.

Each call site switches to getLengthFilters and keeps its existing limit. All of these are @JvmStatic, so I also need to grep Java sources, not just Kotlin, before removing anything. The same cleanup applies to similar duplicate aliases in LogManager, DeviceManager, PermissionUtils and the other helper objects. There is no behaviour change here. A test only needs to check that getLengthFilters(n) returns one LengthFilter whose max is n, and the project should still compile.